DocumentTypeObserver sets the visibility of the local and foreigner document containers with bare 0 and 8. A reader has to remember what those numbers mean to see which container is shown. The observer should express the same behaviour with the named visibility values so its intent is clear and consistent.

DocumentTypeObserver receives a Boolean. When it is true, the observer shows containerDocumentLocal and hides containerDocumentForeigner. When it is false, it does the reverse. It also switches the subheader and upload header strings between their local and foreigner versions. The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. So the observer already behaves correctly, and the only problem is that the literals hide what they mean. I want to replace them with View.VISIBLE and View.GONE, which needs an import of android.view.View. I considered adding a comment like "0 = VISIBLE, 8 = GONE" instead, but the constants document themselves and cannot drift out of step with the code.

Behaviour has to stay exactly the same. The true branch must still give local VISIBLE and foreigner GONE, and nothing should quietly become INVISIBLE. The string resource choices and the gradient step stay as they are. The same bare literals appear in TeacherFormObserver, ToggleGroupCheckListener and ActivityResultHandler, so those get the same treatment. The SDK 33 check and the raw Intent flag value in PickerDialogClickListener also get named constants. A test should post true and then false and check which container is shown and which is gone each time.